In the news comment screen, a failed comment request or a response that is not valid JSON leaves the screen stuck. A pull-to-refresh never ends, and a failed load-more skips a page, so those comments are never fetched. After either failure, the screen should settle on what it already has, and the next scroll should ask for the missing page again.

Right now the request callback calls setComment only after a successful parse. In the JSONException branch it dismisses the loading dialog and prints the trace. In fail it dismisses the dialog and shows the "请求失败" toast. Neither path calls setComment, which is probably where the pending refresh state is cleared and the list redrawn, so a refresh started before a failure never ends. The scroll listener has also already incremented page, so a failed load-more moves on to the next page and leaves a gap.

I'll call setComment in both failure paths so the list is redrawn from the data already loaded. In fail only, I'll decrement page when it is above 1. That undoes the listener's advance, and the guard keeps it from going below 1 when a refresh fails. A parse error after an answer arrived leaves page alone. The comments on page and on the catch branch need to say this. The sibling list screens get the same treatment. A test should make the comments endpoint fail or return non-JSON during a pull, then check that the dialog closes and that a second pull loads again.